The banner-loading code in TTExpressBannerView is hard to read. It has a no-op rebinding of codeId, a width variable named after a LinearLayout it has nothing to do with, and the ad native is stashed in a field just before a single use. Tidy it so the load path reads plainly, with behaviour unchanged.

Right now the load path converts the view width from px to dp into a variable called linearLayoutWidth. It shadows codeId with codeId.let { it }, which does nothing. It builds an AdSlot into mAdSlot, whose m-prefix suggests a field although it is a local. Then it assigns getMTTAdNative() to mttAdNative and calls loadBannerExpressAd through that field. I want to rename the width to widthDp and the slot to adSlot, drop the pointless shadow, and call loadBannerExpressAd straight on getMTTAdNative().

The one thing to check is the mttAdNative field. If nothing else reads it, the assignment is dead and skipping it changes nothing. If other code does read it, such as a destroy or cleanup path, that code needs a look, probably updated to call getMTTAdNative() or dropped along with the field. The slot itself must stay the same: same code id, deep-link support, count of one, accepted size widthDp by widthDp * 90 / 600, and TTAdLoadType.LOAD. The onError handling, which clears the loading flag so a later attach or resize can retry, is left as it is. A test should pin down the requested express size for a given width and that a failed load allows a retry.